Importing a GLI file whose last line carries a number that will not parse, such as a typed letter O in place of a zero, should not lose the import. The run should succeed and keep every trace read before that line.

A GLI file with a typo near its end is easy to get from a hand-edited or hand-typed survey. What the reader does with such a line still needs a look. It probably lets the parse error escape, which fails the whole action, or it throws away everything it has read from that file. I want a bad number to end the last file quietly. Stopping there, rather than skipping the line and reading on, matches how the reader already treats the end of input. It also avoids guessing at a half-read trace.

To pin this down, I import Gli1 as usual, which leaves Gli1.gli in the home folder. I append one line, "trace 4 4OO 500 100 40", whose third field is not a number. Then I run Action_ImportGLI into a new project Gli2, with the same ParentPath, Dimension, Units and FileList parameters the other imports use. The test asserts that run2 returns true and that the Gli2 pick session still holds 6 records, the same count the clean file gives.